Several Robolectric activity tests each repeat the same block of code to start a local fake HTTP server and point the app's API at it. Consolidate this into one shared helper so new tests don't copy it and the wiring can't drift between tests.

Today CallActivityTest and its siblings (chat, login method, QR code, reminder, doctor list) each create an HttpServer on localhost port 0 and register a handler on "/". They then start the server, set App.API_BASE_URL to the bound port and call ServerApi.changeServerApi(). Only the handler differs between tests. If one test skips the API switch, or the base-URL format changes, the tests quietly hit different backends. I'll add a helper in the common biz test package next to BizTestApp. It takes the handler and returns the started HttpServer, so each test keeps its server field and its @After can still stop it.

Each test then drops its InetAddress, InetSocketAddress and ServerApi imports, and where App was only used for the URL, that import too. CallActivityTest still sets App.isInitQuickBloxFinish, so App stays there. DoctorListActivityTest has a private await poll loop that probably belongs in the same helper. The existing tests act as the check: each must still get its stubbed responses (404s, the auth code, the doctor list, the reminders) through the shared setup.